The game boost listener is built against a scan-callback contract that is being unified for all task scans. Today it implements a separate listener interface with an error callback. It needs to fit the shared listener that reports per-app scan progress and the loaded task list. That way the game boost keeps starting its boost task once the scan finishes.

Right now GameBoostTaskListener implements TaskScanCallback.TaskScanListener. It overrides onTasksLoaded, which creates a new GameBoostTask for the activity on each load. It also overrides onError, which does nothing. The task scanner is becoming one AsyncTask whose nested Listener interface has exactly two methods: onTasksLoaded(List<TaskInfo>) and onScanProgress(String). The Wi-Fi speed-up and phone boost listeners move to that same interface, so this class has to move too, or it won't compile.

The fix is small. I switch the implemented interface to TaskScanCallback.Listener and keep onTasksLoaded as it is. I replace onError with an empty onScanProgress, because the game boost screen doesn't show per-app progress. The onError callback has no counterpart in the new interface, so it just goes away. I also drop the stale "// TaskScanListener" tags on the @Override annotations and reword the Javadoc to say progress isn't shown.

Whatever starts the scan for the game boost still needs a look, so it hands this listener to the new scanner. A test should pin down one thing: a finished scan starts exactly one GameBoostTask with the returned list.